The base activity spots a login result by comparing the request code with a bare literal 1, and the only record of its meaning is a comment. Screens that start the login flow have to agree on that magic number by hand. I want one named login request code, shared with the rest of the UI, that this check recognises.

Right now onActivityResult in ETBaseActivity calls super, then checks requestCode == 1 and hands resultCode and data to handleLoginRequest. The comment above it says request code 1 means a login request across these screens. Every caller that launches login with startActivityForResult has to pass that same literal. The number is easy to change in one spot and miss in another, and easy to reuse by accident for something unrelated.

MarkUtils in the uiutil package is the natural shared home, so I'll compare against MarkUtils.REQUEST_CODE_USER_LOGIN and import it. That constant probably still needs to be defined, or checked if it exists, with value 1 so current callers keep working. The callers that launch login should probably switch to the constant too; that needs a look. A test should confirm that the login request code still routes to handleLoginRequest and other codes do not.